Several list adapters in the adapter package render the same two-line row from the item_two_line layout, and each carries its own copy of the inflater, view holder and view-recycling code. The cart's package-content list is one of them. Only the two strings per row differ. The duplicated boilerplate makes any fix to row handling a multi-file edit and invites drift between copies. I want the shared row mechanics defined once, with each list stating only what goes on its title and subtitle lines. What users see should stay the same.

PopPackageAdapter extends ArrayAdapter of AssocBean. Its constructor passes 0 as the resource, looks up a LayoutInflater from the context and keeps the ListView in mListView. getView inflates item_two_line when there is no view to recycle and caches txt_line_title and txt_line_sub in a private ViewHolder. It then sets the title to the assoc name plus " x" and the quantity, and the subtitle to the group name. SearchAddressAdapter, NearHistoryAdapter, StoreListAdapter and NearMyAddrAdapter contain the same body line for line apart from those two setText calls.

The code suggests two ways to share it. One is to pass a formatter object into a single concrete adapter. The other is an abstract generic base over ArrayAdapter<T> that owns the constructor, inflater, ViewHolder and getView, and calls a protected abstract hook with the bean and the two TextViews. I choose the base class. Each subclass keeps its name and its (Context, List, ListView) constructor, so callers don't change, and the hook is a one-method override. The base keeps mListView with package access, as the subclasses had it, in case something in the package reads it. That still needs a look.

Rendering has to stay identical: the same layout and IDs, recycling through the tag, and the same strings, including the " x" separator here and the double space in NearMyAddrAdapter. The imports each subclass no longer uses go away. A test should bind each adapter to a sample bean and check both TextViews, both on a fresh inflate and on a recycled view.